On the shop menu, tapping a product's on-shelf switch saves the change, but sliding the switch's thumb across does not. The switch visibly flips, yet nothing reaches the server, so the merchant thinks a product is off the shelf when it is still listed, or the other way round. Sliding should save exactly like tapping, and a failed save should flip the switch back. Programmatic reverts and the initial state must still send nothing. Separately, the poster test should confirm the "已保存到相册" toast and that the image saved to Pictures matches the one shown.

In ShopItemHolder the shelf switch is an anonymous Switch that overrides only toggle(). It calls super.toggle() and then forwards to ShelfSwitchListener.onCheckedChanged. The comment above it states the rule: only the merchant's flip sends, and ShelfToggleCallback's revert, which uses setChecked, sends nothing. A tap reaches toggle() through performClick, so taps are saved. A slide does not go through toggle(). When a drag ends, the Switch sets its checked state with setChecked while it is still handling the touch. The switch then shows the new position, but the listener never hears about it, and the server keeps the old value.

The obvious fix would be setOnCheckedChangeListener. That listener fires on every setChecked, though. It would fire on the initial setChecked in the holder and on the revert after a failed save, and the revert would then send the opposite value. That breaks the rule in the comment. So I will keep the toggle() override and add an onTouchEvent override. It records isChecked() before calling super.onTouchEvent, and if the value differs afterwards it forwards the new value to the same listener. A change that happens inside a touch must have come from the merchant. A revert from the callback happens outside any touch, so it still sends nothing.

The edge case to check is double sending on a tap. I expect View.onTouchEvent to post the click on ACTION_UP, so toggle() runs after onTouchEvent has returned and the before and after comparison sees no change. If posting the click fails, performClick may run synchronously inside the touch, and toggle() and the comparison would both forward the change. That is worth a look, but in the normal path each gesture should send once. Moves that stay within the touch slop do not start a drag and should not change the state early. I also update the holder comment to say that a tap or a slide sends.

In the tests, s7 needs a way to slide. I will write a helper that dispatches ACTION_DOWN near the thumb's current end, then a MOVE half the width along, which is past the touch slop. It then moves further past the far end and releases there. The direction depends on isChecked(). The renamed test taps row 0 and slides row 1, then asserts that both p1 and p2 are stored with onShelf false. After the reload, p2's switch starts unchecked. I remove p2 from the server so the save fails, slide the switch on, and expect the revert to leave it unchecked and enabled. Previously the test expected it to be checked again, because p2 started on the shelf before.

For s6, I keep the bitmap shown in the poster dialog instead of only asserting it is not null. After saving I check three things: the toast reads "已保存到相册", the first insert went to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and the stream at that URI with id 1 appended decodes to a bitmap for which sameAs returns true. This confirms that the poster bytes were actually written, not just that a row was inserted. The test now declares throws Exception because openInputStream is used.

Taken together, the tests should show that a slide saves just as a tap does and that a failed slide reverts the switch without sending anything. They should also show that the poster the merchant sees is the one stored in Pictures, with the confirmation toast.